The personal homepage has no way for users to see their backpack: the props they own, grouped by kind, with counts. The backend already serves backpack/prop/list. The app should fetch it and show the groups and their props on a "my props" page, so users can check what they hold.

ApiServiceHolder wraps each endpoint in a small method that passes the api() call and a HomeBgAdapter callback to enqueue, as getMeUser and getFollows do. Nothing wraps the backpack list yet, so a presenter has no way to request it. ResponseMyProps already exists for backpack/prop/list. Its payload type is being switched to a person-module DataPropResp list that holds a type name, a count and a prop list, so the page binds against its own model. I'll add getPropList(pageName, callback) that takes only the page name, since the endpoint seems to need no uid or paging, and that forwards to api().getPropList(pageName). That interface method still needs adding or checking. Keeping the same enqueue pattern means the same lifecycle and error handling as every other call.

The presenter treats a null response like an error and calls showProps(null). It also checks isViewModelEmpty before touching the view, so the adapter must cope with null lists. The inner grid adapter clears its items and skips a null propList. A test should check that a successful load binds each group's typeName, count and props, and that a failure or a null data response calls showProps(null) without crashing.